Several form activities, including the purchase sporadic order screen, the supplier add/update screens, the purchase plan and contract screens and the evaluation screen, have a validation method called isNull. It actually returns true when every required field is filled, and false with a toast on the first missing one. The name says the opposite of what it does, so call sites like "if (isNull()) upload" read backwards. The method should carry a name that matches its meaning, and comments should refer to it consistently.

In this activity, isNull checks the fields in order: supplier name, apply unit, pay type, each item row, then auditor. It toasts on the first failure and returns true only when everything passes. The commit handler calls Utils.uploadImage only when it returns true. So the method answers "are all fields filled", and the name isNull inverts that. In SupplierDetailUpdateActivity the local flag is even named isNull while it means success. The behaviour is correct; the name is the problem. I'll rename the method to allFieldsFilled. I prefer that to flipping the return value, which would mean negating every call site and would risk a logic slip across several files for no behavioural gain.

The rename has to happen everywhere the pattern appears: SaveEvaluationActivity, SupplierAdd, NewSupplierActivity, PurchasePlanAdd, SupplierDetailUpdateActivity (where I'll also rename the local to filled) and PurchaseContractAdd. Comments that mention isNull need updating too: the payType spinner note, the staffId "0" note, and the settlementPeriod and projId notes elsewhere. Each method is private, so nothing outside its own class calls it, but I still need to search the project for stray isNull references in comments. No behaviour changes, so existing flows should stay as they are. A quick check is that submitting with a missing field still shows its toast and a complete form still triggers the upload.